When a phone number is saved at checkout and the arguments carry no selected shipping method, the flow still runs a shipping-method update using method id 0. That sends a bogus method. The update should run only when a shipping method was actually passed in.

In onPhoneSaveClick, shippingMethodId comes from arguments?.getInt(PARAM_SELECTED_SHIPPING_METHOD). Bundle.getInt returns 0 for a missing key, so the value is null only when arguments itself is null. Any non-null bundle, even one without the key, produces 0 and triggers the first update with id 0. The doc comment above the function describes exactly this, so the comment has to change along with the code. The type is read separately with getString, which already yields null when absent.

I'd rather keep the nullable-Int shape that the code below already branches on, so I'm gating the read on containsKey with takeIf. Picking a sentinel such as -1 as a default would be fragile, since 0 or -1 could be real ids. A test should check three cases: a bundle without the key triggers no update, a key holding 0 still triggers one, and a key plus a type triggers both updates.